Our composable lambda classes implement project-local function interfaces with unclear names (O1.e_2, O1.a_2, O1.c_2, O1.f_2) whose single method is called g or f. That makes BodyContent and its siblings hard to read. It also keeps them from being passed directly wherever Kotlin or Java code expects a standard function type. These classes, and the fields, constructor parameters and casts that hold callbacks, should use Kotlin's standard function types of the matching arity and the standard invoke method. Runtime behaviour, including composer caching and keying, must stay exactly the same.

BodyContent implements O1.e_2 and exposes a two-argument g(composerArg, changedArg) that does the composable work, switching on kind. In kind 0 the modifier field holds an O1.a_2 click callback, and the second constructor takes one as onClick. Inside the Column branch, that value is used three ways: it is passed to $this$Column.f as a change key, cast when building the cached ActionHandler, and the cached result is cast back to O1.a_2 before going to I.z1_2.g. The shapes line up: e_2 takes two arguments and a_2 takes none. So the aim is to move to Function2 and Function0 from kotlin.jvm.functions, rename g to invoke, and fix the class comment that names O1.a_2.

I'm doing a direct type swap rather than adding adapters around the O1 interfaces. Adapters would keep two parallel callback types alive and add an allocation at every call site. The swap only works if every producer and consumer moves together. ActionHandler must now be a Function0, otherwise the cast of the cached value throws ClassCastException at runtime, and whatever it still needs to implement needs a look. The same applies to I.z1_2.g's parameter type, and to sibling classes such as ScreenLayoutLambda, ContentSlot2 and RouteEditorContent, where O1.f_2.f becomes Function3.invoke and O1.c_2 becomes Function1. Any caller that still invokes g or f directly has to be renamed as well.

The keying logic must not change. The handler is rebuilt only when visibleState, the EditState, or the onClick value changes, and the L.c0_2 held in model is still not a key. Because the values are the same objects, only with different static types, equality in the composer's f check is unaffected. A test should confirm that BodyContent is usable as a Function2, that invoking kind 0 caches one ActionHandler, and that it rebuilds the handler only when one of those three keys changes. It should also confirm that a recomposition with a different model alone leaves the cached handler in place.